Two tests in TransactionsActivityTest declare the search sheet as a fully qualified android.app.Dialog. Other tests in the project use an imported Dialog. This is a readability cleanup: make the types consistent with the rest of the suite without changing what the tests check.

In TransactionsActivityTest, two tests click the search action and idle the main looper. Each then takes the latest dialog from ShadowDialog and stores it in a local written as android.app.Dialog. One test fills sNomor with "0812" and clicks sButton1. The other types "Tag" into the sProduk AutoCompleteTextView and waits for one adapter suggestion. The long name works, but it is noisy and breaks with the imports already used at the top of the file. Other test files, such as BalanceActivityTest, probably import Dialog already.

I'll add an import of android.app.Dialog and declare both locals as plain Dialog. I'm not adding a helper that fetches the sheet, because this pass is only about naming and types. There are no name clashes: no other Dialog class appears to be imported here, though I should check the full import list. Behaviour stays the same, so no new test is needed. Both tests should compile and pass exactly as before.